When a settings refresh arrives while the dashboard is on the home page, the home page is not shown again afterwards. Also, pressing Enter in the search box with nothing typed still starts an empty search. Both should behave sensibly.

In the broadcast receiver's onReceive, I rebuild configs, actions and the menu, then call onHome() only if isHome is set. But initMenu() closes the panel, and closing it clears isHome, so the check at the end is always false and the home page never comes back. Reordering the init calls could change other behaviour, so I read isHome into a local before anything runs and test that local at the end. A test should refresh while on home and expect onHome(); a refresh elsewhere should not call it.

The search listener has a precedence bug. The && binds tighter than ||, so IME_ACTION_UNSPECIFIED fires with an empty string, and only IME_ACTION_SEARCH checks the text. Putting parentheses around the two action checks makes the non-empty rule apply to both. Going home again also means the events list is shown from cached data, so EventsFragment must add its social header again and drop mHeaderView when its view is destroyed.